Opening the SMS contact screen through the overload that takes an account ContactPhone loses the contact's phone. The screen reads that extra as a Serializable, but it is stored in a different wrapped form, so the phone list comes up empty. Passing an account phone should show the same contact info as the other entry points.

Right now this getIntent overload puts Parcels.wrap(accountPhone) under ARG_CONTACT_PHONE. The javadoc already admits the mismatch: loadContactInfo reads that key only through getSerializableExtra. A Parcelable wrapper under that key never comes back as the Serializable phone list the screen expects, so the phone info is lost. I could change the reading side to try a Parcelable too. But that gives the key two formats, and every reader would need to handle both.

Instead I'll convert at the source. I build a ContactInfo, set the account phone on it, run ContactExtensionsKt.convertContactPhone, and delegate to the existing getIntent overload that already writes the Serializable form. A null accountPhone or a null getPhone() passes null through rather than converting. I still need to check that convertContactPhone copes with an otherwise empty ContactInfo. A test should build the intent from a real phone and assert that getContactInfo returns it, and also cover the null case.